NewJoinUsActivity is hard to read and maintain because it relies on unclear helpers: the pager adapter field is typed as `q`, the toolbar is installed through `z0`, and some calls pass `activityContext` rather than the activity itself. Other screens and adapters are moving to explicit context references. The activity should use plain, recognisable Android calls and pass itself as the context. What users see must not change: the toolbar, the failure toast, search, and under-entry navigation.

Right now `onCreate` binds the views, sets up ImmersionBar and then calls `z0(toolbar)`. It is unclear what `z0` is, but it sits exactly where the toolbar becomes the action bar, so `setSupportActionBar(toolbar)` states that intent. The `pagerAdapter` field is typed as `q`, which says nothing about what it holds. Since `fragments` is a `List<Fragment>`, a `FragmentStatePagerAdapter` is the honest type. I still need to check that the code assigning the field builds a compatible adapter. Two places pass `activityContext`: the network-failure toast and the under-entry dispatch to `GoodsNavigator.dispatchGoodsItem`.

My approach is to refer to the activity directly rather than through a shared field. This matches what is happening elsewhere: WaybillDetail3Activity now uses `WaybillDetail3Activity.this`, and the banner adapters now pass `context` to `dispatchGoodsItem`. I have to be careful about scope. The toast runs inside an anonymous callback, where `this` means the callback, so it needs `NewJoinUsActivity.this`. The under-entry branch sits in the click switch, which already passes plain `this` to `HuntActivity.startHuntWithWords`. So `this` is the activity there and is enough. While in that switch, I'll inline the temporary `words` variable from `GoodsWordsFactory.createColumn4Words()`, since it serves no purpose.

The behaviour should stay the same. The failure path still calls `loadingView.showEmpty()` and then shows the same toast text. A non-success code still shows only the empty state. The under-entry click still checks that the items list is non-null and non-empty before routing the first item. A test should check four things: the toolbar acts as the support action bar, the toast appears on network failure, tapping search opens the hunt screen, and tapping under-entry dispatches the first item only when items exist.